The legacy home page's column tabs (人文, 视频, 探访) have no test coverage. Nothing checks that each tab lists its own articles, or that opening an article loads the site link with the logged-in user's token attached. Without that token the user isn't recognized on the site, so a regression here would go unnoticed.

In the legacy content tests, the home page is only exercised through its specialty tab, where the goods detail and its trials open. The column tabs are not touched, and none of the tests checks the token handoff to site links from the home page. I want a test that logs in first with LegacyHost.logIn and reads "apptoken" from the GenesisDb shared preferences, so the expected value is the same one the app uses. It then switches to 人文, taps an article, and asserts that the web view URL is SITE plus the details path with "?from=app&__apptoken__=" and the token.

After going back, the test switches to 视频 and 探访 and checks only that each tab's own article title appears. That confirms each column lists its own content without tying the test to layout. This probably depends on the stub data containing those titles, which still needs a look. Asserting the full URL rather than a prefix matters, because the query-string join is easy to get wrong.